The screen that shows a maintained repair record has some needlessly confusing code. Each image entry in the photo and repair-photo lists is turned into text and parsed back into JSON before its "Url" is read. The cost-item list variable and the image view in the enlarged-image dialog have misleading names. The result check in onActivityResult compares against a bare -1. I'd like this tidied so the code says what it means, with no change in behaviour: the same images, cost rows, dialog and picker/camera/crop handling as today.

In the two loops that fill `urls` and `repairimgurl`, each element of `array2` and `array3` is already pulled out with `getAsJsonObject()` as `item`. The code then builds a string from `item`, runs it through a new `JsonParser`, and reads "Url" from the parsed copy. A comment even admits the copy is the same object as `item`. The round trip adds allocation and noise and hides the plain intent, which is to read "Url" from each element. I'll read `item.get("Url").getAsString()` directly and drop the intermediate `object` in both loops. The resulting strings, and so the `FF_second` names, are the same.

The round trip gives no protection I'd be giving up. If "Url" is missing or null, `get` or `getAsString` fails the same way on `item` as on its reparsed copy. A non-object element already fails earlier at `getAsJsonObject()`. So edge cases behave as before. `JsonParser` is still used to parse `bean.getCostItem()`, so its import stays.

The rest is naming. The array parsed from `getCostItem()` is called `maintainalarray`, but the comment above it says it holds `MaterialBean` objects, and the loop deserialises each element into `MaterialBean`. I'll call it `materialArray`. In `showDialogImg`, the `NetworkImageView` found by `R.id.networkimg` is named `imgclose`, which suggests a close button. It is the image that gets the default and error resources and the URL, so `networkImage` fits better. Every use in that method has to follow the rename: the two resource setters, `setImageUrl`, and both `setOnClickListener` calls. The method sets two identical dismiss listeners on the view, and the second simply replaces the first. That is outside this cleanup, so both calls just take the new name.

In `onActivityResult`, the guard `resultCode == -1` depends on a comment explaining that -1 is RESULT_OK. The activity inherits `RESULT_OK`, so comparing against it says the same thing without the magic number. The comment can shrink to the part that still adds information: a cancelled picker, camera or crop skips the whole switch. The value is identical, so the branch taken for every request code is unchanged.

There is nothing to change outside these methods. A check should pin down that, for a record whose image arrays hold objects with "Url" fields, `urls` and `repairimgurl` get the same URLs in the same order as before. The cost-item rows should still render read-only from `CostItem`. Tapping a thumbnail should still open the dialog with the image loaded, and tapping the image should dismiss it. `onActivityResult` should still act on gallery, camera and crop results when the result is OK, and do nothing when the result is cancelled.